The test portal that the app is pointed at during Robolectric tests has no answer for the payments lobby's quick-deposit calls. Any request for a member's payment details, a deposit, or a transaction's status gets a 404. Because of that, nothing can check the deposit flow end to end: a logged-in member opens the deposit route, sees their card, picks a suggested amount, enters the CV2 and deposits. The portal should serve a believable card with limits and suggested amounts, accept a deposit as pending, and then report it as successful. It should also let a test see exactly what was sent.

Today the mock server in VenturePortal dispatches on the request path. It handles the version, jackpot and reality-check endpoints and falls through to a 404 for everything else. The reality-check handling already holds a bit of state, `realityCheckAcknowledged`, which a later request changes. The quick-deposit screen calls endpoints under the payments lobby prefix, so every one of them currently misses, and the flow cannot get past loading the card.

I need three routes under one shared prefix constant. The details path returns a fixed payment-accounts body. It has one VISA card with id 5 ending in 1234, EUR currency, card limits of 10 to 500, and quick amount buttons of 20 and 50. The deposit path answers with a transaction "t-1" in status PENDING. It also records the raw request body, so the test can assert on what the app sent instead of only on what the UI shows. The transaction summary path answers SUCCESS. I match it with startsWith because the app probably adds query parameters. The simpler route, where the deposit itself returns SUCCESS, would skip the pending-then-poll path that the real service exercises, so I keep the two states apart.

The recorded bodies go into a public list. I wrap it with Collections.synchronizedList because MockWebServer dispatches on its own threads while the test reads from the main thread. The list is never cleared, and the portal is an object shared across tests, so `deposits.single()` only holds while this is the one test that deposits. That is worth remembering if more deposit tests come along. Reading `request.body.readUtf8()` consumes the buffer, which is fine since nothing else reads it.

The test should log in, verify a location, route to "myaccount/deposit", and check that the card number ends in 1234. It then taps the first quick button, enters CV2 123 and proceeds. The one recorded body must contain the account id 5, cv2 "123" and amount 20. After that, the poll should turn the pending transaction into a success the main screen reports. Whether the app's payments base URL actually resolves to this server, and over https as the test notes, still needs a look in the test runner's setup.